Paged lists should get only the one thing they show from their paging UI state: whether the refresh indicator spins. Today the state also carries an empty flag and the last load error. That causes extra emissions and rebinds, and it offers fields that would be easy to misuse.

Today `asPagingUiStateLiveData` maps every `loadStateFlow` emission into three fields. `isRefreshing` comes from the refresh state. `isEmpty` also reads the adapter's `itemCount` at map time, which the load-state flow does not carry, so the value can be stale. `error` pulls the `Throwable` from either refresh or append. Because `distinctUntilChanged` compares the whole data class, every new error instance and some append state changes can push a fresh value. Observers then rebind for reasons the spinner does not care about. The screens probably only use the spinner, so I shrink `PagingUiState` to `isRefreshing`. I prefer this to fixing the empty and error logic, because those fields would need their own correct sources, such as an adapter data observer.

I still need to check every caller that builds `PagingUiState` or reads `isEmpty` or `error` and update it. A test should feed refresh states Loading, NotLoading, then Error, and expect only `true` then `false`, since Error collapses into `false` again. It should also check that append-only changes emit nothing new.